The station table view model reads its settings through `MainConfig.instance2`. Other classes that read configuration are moving to a single `MainConfig.instance` accessor, and so are the `AppConfig` readers. This class should read the same values through `MainConfig.instance` so that it agrees with the rest of the code and keeps compiling once the old accessor is gone. Behaviour must not change. That covers the INFO tab check for departures and arrivals, the switch visibility flags, and the product filter menu visibility.

Right now `StationTableViewModel` reads `MainConfig.instance2` in several places. In the DEPARTURE and ARRIVAL cases of the mode handler it sets `config.loaded` from `hasStationTableTab("INFO")`. The `enabled` field of the switch mapping ORs together `getBoolean("GROUPED_DEPARTURES", true)`, `getBoolean("STATIONTABLE_COUNTDOWN_SWITCH", true)`, and a check for whether `STATION_TABLE_PRODUCT_FILTER_TYPE` equals "OVERLAY". The product observer hides the menu only when that same setting is "DISABLED". Callers elsewhere, such as `CloudService` and `BriroVexUtils`, are being switched to `MainConfig.instance`, so this class has to follow or it will break when the old name is removed.

The fix is a plain rename of the accessor. The method names, keys and defaults all stay exactly as they are. I'm keeping `settings.getString` here. In another file, `BarGraphProductsView`, reads through `store` are becoming `settings`, but this class already uses `settings`, so I check that it still exists on the unified instance and don't touch it. Every `instance2` reference in the file has to be replaced. If one is missed, the file stops compiling once the old accessor is gone, and no fallback is wanted.

One edge case needs care. `enabled` is a field initializer inside the anonymous `Function`, so it is read once when the view model is built. The unified instance must therefore be set up before that point, just as the old accessor was. A test should check that `showSwitch` is false only when both flags are false and the filter type is not "OVERLAY". It should also check that the product menu is visible when the filter setting is missing and hidden only for "DISABLED".